The start-up and frame tests check too little, and they press back in a way no device ever does. The first-launch test only checks that the version file exists. It never checks what that file says or which default settings a fresh install gets. The back-key test calls the activity's back handler directly, so it skips the key event and the idle timer that come with a real press. The launch-count test leans on a sleep. I want these tests to follow what a user actually sees and to stay steady on slower machines.

Today `firstLaunchCopiesDataAndAsksForWorkName` asserts that `application_version.txt` exists and that the copied databases are not empty. A wrong version number would pass, and so would broken first-run defaults. I will read the file and expect "8". From the default shared preferences I will expect `_idleTime` to be 3, `_temalarZeminColor` to start with "zeminGrey1#", and `_app_acilis_sayisi` to be 1 after this first launch. Together these pin the first-run state that later launches build on.

The back-key test is the main weakness. It calls `activity.onBackPressed()`, which bypasses dispatch. On a device a key press is also a user interaction, and that restarts the idle timer. That timer evidently clears the counted presses every 4 s, so a test that never restarts it cannot tell whether press counting and the timer work together. I will add a small `pressBack` helper. It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`. It then moves the system clock forward 20 ms with `ShadowSystemClock.advanceBy` so the timer's first tick runs a few ms later, as on a device, and then settles. I prefer this to calling `onUserInteraction` by hand, because the dispatch path is what users actually hit.

With that helper, the test can show more of the behaviour. The first press opens the "fab" menu, and a back press on that dialog closes it. After idling the main looper for 4 s, the next press opens the menu again, which proves the presses were forgotten. I close it once more, and the next press shows `back_press_twice_click_warn` without reopening the menu, so I assert that "fab" is absent. The activity must not be finishing until one more press. Whether the timer's reset lands exactly on that 4 s boundary is the edge I need to watch. If `idleFor(4 s)` proves one tick short, the app's timer probably needs a look rather than a longer wait in the test.

In the launch-count test, after launch I will assert that the "fab" dialog is open, since a work with no tabs opens the main menu. In the branch where no rating dialog is expected, I will drop `Thread.sleep(200)` and the extra settle. The 19 s `idleFor` already runs the looper deterministically, so a real-time sleep adds nothing but time and hides ordering problems.

In the menu walk, I will take the `menu_translation_audio` screenshot inside the loop when the row is `main_menu_meal_dinleme`. I will stop reopening that entry after the loop. This shows the screen exactly as the loop reached it, and the picture no longer depends on how opening the same entry a second time behaves.

`await` measures wall-clock time while background work posts its results. Its 10 s limit is probably tight once more tests share a machine, so I will raise it to 20 s and update its comment to match. The remaining test changes, in the memorisation, study and settings tests, are separate and need no edits here. The tests should pin down the first-run values, the reopen-after-4-s cycle, the warning-then-exit order, and the main menu opening on a launch with no tabs.